The Scene interface's method names do not say what the methods do. tileAt runs a frame update, moveBy delivers key events, setTile runs commands, and setSize/setOffset/getCount drive group loading and release. Readers of the flow code and the tests are misled. The methods should be named for their real roles, with no change in behaviour.

Scene is the contract between the flow driver and MainGame. The flow calls tileAt on each frame that is not a loading frame, with the elapsed time, and follows its result. It feeds key presses and releases through moveBy. It runs pass-through and soft-key commands through setTile. It loads a group one step per frame through getCount and setSize, drops the old group through setOffset, and signals state entry and other operations through setOrigin. None of these names says what the call does, and the comments in MainGame and the flow already have to explain them. I will rename them to update, keyEvent, runCommand, loadStepCount, loadGroupStep, releaseGroup and stateEvent. Parameter lists and semantics stay the same.

Because this is an interface, every implementer and caller has to change at the same time. That means MainGame's overrides, including its internal runCommand(state, 12) call, the flow driver, comments that name tileAt or moveBy, and the level tests. Any other implementers or callers still need a search. The existing tests, once renamed, should pass unchanged. That pins down that only the names moved.